The flag that records whether the user changed the hours on the plus/minus hold screen is spelled hourChaged. The same misspelling shows up in other screens, along with names like selectioninstrucions and timeer. We want these names spelled correctly so the code is easier to read and search. Behaviour must stay exactly the same.

In HMPlusMinus, the Boolean hourChaged starts false. It is set to true when the minus-time button lowers a positive time by 0.5, or when the plus-time button raises a time below 99.5 by 0.5. In onDestroy, for type 0, a temp hold is sent only if tempChanged or hourChaged is true and HMStatics.roomDetails is non-null. The name is simply a typo. It matters because a search for "hourChanged" doesn't find it, and it sits next to a correctly spelled tempChanged.

I'll rename the field everywhere it appears: the declaration, the onDestroy condition, and both click branches. Nothing else changes. The bounds, the half-hour steps and the minutes conversion all stay as they are. The same typo also appears in a second HMPlusMinus and in HMBoostSet, so I'll fix those too. While there, I'll rename timeer to totalMinutes and selectioninstrucions to selectioninstructions in both HMGenericSelection classes. selectioninstrucions is a package-private field, so I still need to check whether any other class references it before renaming. A compile will catch any reference I miss. No new test is needed. The existing behaviour to keep pinned is that a hold or timer is sent only after the user presses plus or minus.